On the tour share-poster page, tapping the Weibo share button while the poster image is still being saved does not reliably share the saved poster. Only the WeChat shares are held back and retried once the save finishes. A user who taps Weibo (or QQ) early can end up with no share or a share without the right image. Weibo should open with the saved poster file once it is ready, and this needs a test.

Today SharePosterActivity holds back only the WeChat timeline and WeChat friend shares while the poster is being written. Message 0 from the poster thread calls sharePendingItems, which retries just those two. createPoster renders and saves again whenever posterFilePath is empty, so a share tapped mid-save probably starts a second save that overwrites the same files. The activity change adds pending flags for QQ and Weibo, plus a posterSaving guard. Because posterFilePath and thumbFilePath are set on the worker thread, they become volatile. The retries then run only once the paths are set. I also guard the scene parameter against a null productUrl.

In the test class, the existing campaign test builds the whole path to the poster page, from the start through the campaign bubble. A Weibo test needs that same path, so I pull it into a helper, openPoster, that returns the poster activity. The original test keeps waiting for poster.png on external storage. The new test drains the activities started on the way there, taps ll_share_sina, and waits until an activity is started. It then checks that the intent targets WBShareActivity and that its "imagepath" extra equals the saved poster's absolute path. Because the tap lands while the save may still be running, this covers the held-back case as well as the already-saved case.